The card store's screen object in Game is held in a field whose name, shopPanel, says nothing about what it is, and it sits next to the deck editor's ShopScreen. I want it named for the card shop it drives, so the code and its tests read clearly.

Game keeps an ItemSelectionScreen in a private field called shopPanel. Game creates it once loading finishes, paints it in state 13, and drives it from updateShop. leaveShop saves the game and then sets the field to null. The deck editor, meanwhile, is a ShopScreen kept in deckEditor. So a type called ShopScreen is not the shop, and a field called shopPanel is not a ShopScreen. Calling the field cardShop matches what players see and what CardShopTest is about. In updateShop I keep the local variable called panel, since it is short-lived and clear in context.

This is a plain rename with no change in behaviour. Because the field is private, the only other code that reaches it is the tests, which read it by reflection through MidletHost.get(host.game, "shopPanel"). Those string lookups do not fail at compile time, so both CardShopTest methods have to switch to "cardShop". Otherwise they fail when they run. The existing checks on mode and stage should pass unchanged.